The activity code is full of explicit casts on every findViewById result, such as (TextView), (ImageButton) and (LinearLayout). They make the view lookups noisy and are flagged as redundant. A few calls also compute a value and then throw it away. I want these lookups and calls cleaned up across the activities and custom views, with no change in behaviour, so the code is easier to read and maintain.

In CharaSelectActivity's setup, each view is fetched with findViewById and then cast by hand to its field type, for example AdfurikunLayout, LinearLayout, FrameLayout, TextView and ImageButton. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the same ids and fields. The types of the fields behind charas_container, header, title, back, sample and kill still decide the types, so a wrong id-to-type pairing still fails at runtime in the same way as before. In onCreateDialog, getCurrentFocus() is called and its result ignored. It has no effect the dialog relies on, so I remove it.

The same sweep covers the other activities and SelectCharasContainer.init(). In a View subclass the generic findViewById has to be available too, which probably depends on the compile SDK level, so that needs a check. There is no logic to test. A build plus a smoke run that opens the character select screen and brings up its dialog should confirm the views still bind and the ad view still starts rotating.